The mailbox block code (WhiteMailBoxBlock) and several sibling block classes still build explicit arrays just to pass extra arguments into methods that already accept a variable number of them. The shape unions wrap their extra boxes in new VoxelShape arrays, and the state definition wraps FACING in a raw Property array, which also keeps an import alive only for that. This makes the code noisier and harder to read and compare across facings. I want these calls written as plain argument lists, with the unused import gone. Block shapes and block state must behave exactly as they do now.

Right now `WhiteMailBoxBlock` picks a shape from FACING in a switch with cases for NORTH, EAST and WEST and a default that covers SOUTH. Each branch calls `Shapes.m_83124_` with a base box (the post from y 0 to 10) and then a `new VoxelShape[]{...}` holding two more boxes: the neck and the box body from y 13 to 20. In `m_7926_` the builder gets `new Property[]{FACING}`. Both target methods evidently take a trailing varargs parameter, since an array is accepted there, so the explicit arrays add nothing but clutter. The raw `Property[]` is probably also the only thing that uses the `Property` import, and it is an unparameterised array of a generic type, which compilers tend to flag.

My fix is to pass the boxes and FACING straight in as arguments and let the compiler build the arrays. I'm not going to restructure the shapes into precomputed static fields or a rotation helper, even though the four branches are clearly the same three boxes turned around the block centre. That would change more than the readability problem calls for and make it harder to confirm that nothing moved. Keeping every coordinate as it is makes the change purely syntactic. Once the `Property` array is gone, that import is unused and should be dropped. `VoxelShape` is still needed for the return type and shape values, so it stays.

On edge cases, passing a single `DirectionProperty` to a `Property<?>...` parameter is unambiguous because it is not itself an array, so it gets wrapped in a one-element array just as before. For the shapes, the two trailing boxes land in the varargs in the same order, so the union is identical. The argument order of the remaining boxes must stay exactly as written in each case. Other blocks carry the same pattern and are being cleaned up alongside this one, among them `TrashBag2Block` (where I'll also reword the comment that talks about "the array") and `DoubleWhiteMailBoxBlock`. Any further block classes in the project probably need the same look.

A test should pin behaviour, not syntax. For each horizontal facing, the shape returned for a state should have the same bounding boxes as the current union of the three listed boxes. The block's state definition should still expose FACING with its horizontal values, and the default state should still be valid. Beyond that, compiling cleanly with the import removed is the main check.